The scanner tests never touch the camera path. They hand a still bitmap straight to the ML Kit repository, which skips everything VisionActivityML actually does: binding CameraX image analysis, receiving a frame, and passing it to ScanViewModel. A break anywhere in that chain, such as frame conversion, the analyzer wiring, or how the view model reports results and errors, would go unnoticed. I want the scan tests to show a picture to a camera under Robolectric and check what the view model reports for one analysed frame, both for a product barcode and for a blank frame.

Today `aProductsBarcodeIsReadAsItsArticleNumber` draws a CODE_128 barcode for "10000001", wraps it with `InputImage.fromBitmap`, and calls `ScanRepository().scanBarcode` with success and failure callbacks. It then idles the main looper and checks the returned `BarcodeResult`. It also checks that a fresh `ScanViewModel()` routes that value to `ScanResultAction.CALL_API`. The blank-picture test expects the repository's failure message "No barcode detected". Neither test creates an `ImageAnalysis`, binds a camera, or calls `ScanViewModel.processImage`, and that is the path the scan button in VisionActivityML uses.

So these tests only show that ML Kit can read a bitmap. They say nothing about whether a camera frame reaches the view model, whether `processImage` turns an `ImageProxy` into something the detector accepts, or whether results land in `barcodeResultValue` and failures in `errorMessage`. That is the behaviour the screen depends on, and it has no coverage.

I could build a fake `ImageProxy` by hand and call `processImage` directly. That would mostly test my fake, though, not how CameraX delivers frames. I'd rather bind a real `ProcessCameraProvider` to a lifecycle owner (a `ScanAndGoTips` activity built through Robolectric) with an `ImageAnalysis` on the back lens. The frame contents come from a camera backend for tests that plays back a picture file. The test writes the bitmap as a PNG into the cache dir and points that backend at it through a system property. The analyzer runs on the main executor, feeds the first image to `processImage`, and then clears itself, so exactly one frame is analysed. `STRATEGY_KEEP_ONLY_LATEST` keeps stale frames from piling up.

Frames and ML Kit work probably arrive off the main thread, so the helper has to poll. It loops until either `barcodeResultValue` or `errorMessage` is set, idling the main looper in 100 ms steps with a short sleep. It gives up with "no frame analysed" once 10 seconds have passed, so a broken binding fails clearly instead of hanging. `unbindAll` and clearing the property go in a finally block so one test's camera and picture never leak into the next. Both scan tests need `GraphicsMode.NATIVE`, because PNG compression and real pixel data don't work under the legacy shadow graphics. I'm enlarging the blank frame to 320 by 240, which is probably a more camera-like size than the old 200 square.

Outside this file, the test camera backend that reads the property has to exist and be picked up by CameraX under Robolectric. `ScanViewModel` has to expose `barcodeResultValue` and `errorMessage` observably and report scan failures with a message starting "Scan failed". I still need to check how `processImage` words its errors. The new test name mentions that neither a barcode nor an article number was found, so it probably also tries text recognition, and that is worth confirming. The direct `ScanRepository` and `InputImage` usage drops out of this test.

The tests should pin down three things. A camera frame of the "10000001" barcode ends up as that value in `barcodeResultValue`, and the same view model routes it to `CALL_API`. A plain white frame leaves no result and sets an error beginning with "Scan failed". And a frame is actually analysed within the deadline. The checkout QR test stays as it is.